Several test classes each set up their own Jetty server with the same steps: a connector bound to 127.0.0.1 on a port picked at run time, a handler, a start, then reading back the bound port. That setup is repeated in WebServiceTest, ServicesTest and the web controller test server. It should live in one shared place, so that the loopback binding and dynamic port are defined once and stay the same in every test.

Right now WebServiceTest's @BeforeClass builds a Server, creates a ServerConnector, sets the host to 127.0.0.1 and the port to 0, adds the connector, sets the ServletContextHandler, starts the server, and uses connector.getLocalPort() to build base. ServicesTest and WebTestServer's constructor run the same sequence. WebTestServer already owns the web test harness, so I'll put a static start(Handler) there that does the connector setup, sets the handler, starts, and returns the Server. Next to it goes a static port(Server) that reads the local port from the first connector. I prefer that to returning the connector or a small holder object, because callers already keep the Server in a field, and server.getConnectors()[0] is reliable when start adds exactly one ServerConnector.

In WebServiceTest the servlet wiring stays as it is: the resource base, the UDDI and rpcrouter servlets, and the DefaultServlet. Only the server construction changes to jetty = WebTestServer.start(context), and base is built from WebTestServer.port(jetty). The ServerConnector import goes and the WebTestServer import comes in. The port has to be read after start, since port 0 only resolves then, and the helper keeps that order. The existing SOAP and UDDI tests should still pass against base, which shows the port lookup gives the actual bound port.